In the emergency-distributed order list, paging gets out of step. If the view is recreated, it asks for whatever page it was last on, yet the new list has nothing in it. If a load-more request fails or returns nothing, the page counter has already moved forward, so a later scroll skips a page and the next refresh can append when it should replace. Paging should stay consistent in all these cases.

Right now onCreateView builds a fresh list view and adapter and then calls requestOrderData with the dataPage and isLoadMore left over from before. A recreated view can therefore ask for page 3 while its adapter is empty, and isLoadMore may still be true. I'll reset dataPage to 1 and isLoadMore to false before that request, so every new adapter starts from the first page. In the response handler, isLoadMore is cleared only in the branch that gets data. When statusCode is not 0 the flag stays set, and dataPage stays one page ahead (the load-more path probably increments it before asking). The next pull-to-refresh could then append instead of replace. The empty-result branch has the same problem with the flag.

I'd rather correct the state where the response is handled than move the increment so it happens only on success, because the increment lives elsewhere and the handler is the one place that knows the outcome. On an error during a load-more, I'll step dataPage back and clear isLoadMore. On an empty result I'll clear isLoadMore. I'm leaving dataPage alone in that case, since load-more gets disabled anyway, though that's worth a second look. Tests should pin down three things: a failed load-more leaves the page where it was before; the refresh after a failed or empty load-more replaces the list; and recreating the view requests page 1.